The seat-update code for game rooms no longer compiles against the current RoomDataCenter API for the "current user is on a seat" flag. The seat updater also needs to be usable from other files in the module. Without both, seat syncing and on-seat tracking break.

SeatUserUpdate rebuilds every seat from mSeatInfoList, passes the result to each listener's updateUserSeat, and then records whether the current IM id was found on a seat by calling setMeOnSeat(mMeVoiceRoomSeatEntity != null). A null list clears the seats, sends an empty list and marks the user off seat. Related code now assigns the flag through an isMeOnSeat property, and RoomDataCenter's role checks are called as functions. So the setter-style call probably no longer resolves. I will switch to assigning isMeOnSeat so all writers use the same form. I will keep the write after the listener loop and keep the null check as it is, so the flag stays true only on a match.

The class is private at top level, which limits it to its own file. Making it internal lets other files in the module use it without exposing it outside the module. Whoever needs it probably lives in a file I still have to check. A test should pin three things. A list containing the local IM id sets isMeOnSeat to true. A list without it, or a null list, sets it to false. Listeners are called before the flag is written.